ItemGuideBannerBinding and its sibling binding classes implement an interface with the unclear name a_2 and find child views through the unclear helper di.a_2.u. They should follow the standard AndroidX view binding contract so that any code expecting a ViewBinding can use them, and so that readers can follow them.

Right now ItemGuideBannerBinding implements u5.a_2. In bind it looks up R.id.image with di.a_2.u(id, rootView), casts the result to ImageView, and breaks out of the missingId block if the view is null. Neither name says what the contract or the lookup is. The AndroidX view binding library offers ViewBinding and ViewBindings.findChildViewById for exactly this job. Switching to them makes the class usable wherever a ViewBinding is expected. I keep the control flow as it is: the id variable, the labelled block and the null check stay.

The argument order is different. di.a_2.u takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments and not just rename the call. The sibling bindings, such as ItemBannerSmallBinding, ViewNetErrorBinding and the dialog bindings, get the same change. Some of them also move from R.ViewIds to R.id, or from ViewFinder to findChildViewById. Whether u5.a_2 and di.a_2 have any users left afterwards still needs a look. A test should bind a layout that lacks the image id and check that bind still fails and names that id. It should also check that a complete layout still binds.